The cancel/sure listener for CourseSearchHistoryActivity has its two dialog classes swapped. It declares the callback interface on CancelSureDialogs and calls the show helpers on ShareDialogs, which is probably the reverse of where they live. The sibling tutor-answering listeners have the same mix-up. The listener needs to refer to the right classes so the course-search-history dialogs build and behave like the others.

Right now CourseSearchHistoryCancelListener implements CancelSureDialogs.OnCancelSureClick. Each of its callbacks (onCancel, onPlanSelected, onCancelWithText, onSureWithText, onExtra) forwards to a static helper on ShareDialogs, such as showCancelSure, showCancelSureWithBean, showSureWithText, showCancelSureWithText or showCancelDialog, passing itself. The interface and the helpers look as if they sit on the wrong classes. The interface probably belongs to ShareDialogs and the show methods to CancelSureDialogs. TutorAnsweringGoHomeListener and TutorAnsweringCancelListener have the same swap, so I'm correcting all three together rather than moving members between the dialog classes.

The fix is to implement ShareDialogs.OnCancelSureClick and route every callback to the matching CancelSureDialogs helper. Each callback keeps the same argument and still passes this. I still need to check that both classes are imported here. The override names in this listener differ from those in the tutor listeners, so I also need to confirm they really match the interface's methods. A build is the first check. Beyond that, a test should pin down that each callback reaches the intended CancelSureDialogs method with this listener and the given bean or string.